Every Wi-Fi mode label in the access point settings begins with "802.11", as in "802.11 B/G mixed" and "802.11 A/N mixed". The prefix is the same on every choice and makes the labels long and hard to tell apart where space is tight. The labels should keep only the distinguishing part, such as "B/G mixed" or "A only".

Each constant in APWifi_Mode is built with a title string, a numeric mode value, a flag for whether it is a 5 GHz mode, a rates string and a transmit-mode string such as "OFDM", "CCK" or "HT". Only the titles are a problem. Every one begins with "802.11", so the part that tells one mode from another sits at the end of a long string. I will remove that prefix from all eight titles. The numbers 0, 1, 4, 6, 7, 9, 2 and 8, the band flags, the rate strings and the transmit modes stay exactly as they are, so what gets written to the device does not change.

One thing needs checking first. If any code matches a stored value or a selection back to a constant by comparing its title, that code will stop matching the old full strings. It should look up by the enum name or the numeric mode instead, and that still needs a look. If the "802.11" context is wanted, a nearby field label can carry it once. A test should assert each constant's new title and confirm its mode number and band flag are unchanged.